The shared flag recording whether the sliding menu is open is misspelled as SLDINGMENUISOPEN. That makes it awkward to find and easy to mistype wherever it is read or set. Give it its correct spelling throughout, so the name reads naturally and menu-open behavior stays exactly as it is.

MainRelativeLayout reads GlobalVars.SLDINGMENUISOPEN in two places. In onInterceptTouchEvent, when the flag is true it returns true, so the rest of the gesture goes to this layout's onTouchEvent instead of its children. In onTouchEvent, when the flag is true every action, ACTION_UP included, is consumed so clicks do nothing. The only problem is the missing "I" in the name. I am fixing the spelling in GlobalVars itself rather than adding a correctly named alias next to the old one. Two fields could drift apart, and a static boolean has nothing to keep in sync.

Because this is a plain rename of a public static field, every reference across the project has to change with it, or the build breaks. I still need to look for the other readers and writers, probably whatever opens and closes the menu. A search for the old spelling should come back empty. The value, the default of false and the logic stay the same, so no new test is needed beyond a compile and a quick check that touches are still blocked while the menu is open.